Shopping-cart scene types are compared against bare integers such as 13, 6, 12 and 16 in dialog and stock-list code. Readers cannot tell which scene each number means, and a renumbering would silently break these checks. Comparisons should use the project's named scene constants, with behavior unchanged.

In DialogUtils.keyBoardDialogEventForUnit, the price field of the keyboard dialog is disabled when actionType equals 13. The only hint of what 13 means is a Chinese comment saying prices cannot be changed in scene type 13. In StockProductListView.setScenseType, scenes 6, 12 and 16 pick the non-scrolling check-product layout, and every other scene gets the scrolling layout. AppConst.ShopCartScenes already names these scenes, so I reference SHIFT_PRODUCT, CHECK_PRODUCT_SCENES, REPORTED_LOSS_OF_GOODS and SELL_OUT instead of the literals, importing the nested class in each file.

This only works if each constant holds the same value as the literal it replaces, so I still need to check that in AppConst. I prefer the existing constants over adding new local ones, because a single source of truth is the point of the change. Other call sites probably still compare scene types against bare numbers and are worth a grep. A test only needs to confirm that scene 13 still disables the price field and that scenes 6, 12 and 16 still inflate the check-product layout.